The drift-check mapping reads the configured clock drift limit through a Java-style `getClient()` getter on the client config source. Other files in this tamper-detection path are being moved to idiomatic Kotlin and RxJava 3 calls. This mapper should read the client as a Kotlin property, so the module stays consistent and compiles cleanly.

In both branches of the `kind` switch, DriftCheckMapper casts the incoming value to a ZonedDateTime. It casts `owner.config` to ClientConfigSource. It then passes `client.getClient().getClockDriftLimit()` to `ZenbeVoTamperManager.computeTamperState`. The getter call is Java-style accessor usage. Related code is being cleaned up at the same time: unclear operator names like `l()`, `B`, and `i` are being replaced with `hide()`, `switchMap`, and `subscribeOn`. So I want this mapper to read the config idiomatically as well. I'll switch only the outer access to the `client` property. I'll leave `getClockDriftLimit()` alone, because I haven't confirmed it is exposed as a property.

Behavior should stay the same, since the property accessor resolves to the same getter. That includes the ClassCastException the comment warns about when the config is not a ClientConfigSource. I still need to check that ClientConfigSource declares `client` as a property that Kotlin can see under that name. A test should confirm that both `kind` branches still compute the tamper state with the configured drift limit.